When a user repeats (replays) a ticket from the ticket details dialog and it lands on the bet slip, the details dialog stays open and the slip does not come up. The details should close and the bet slip should open, the same as for other ticket actions that put a ticket on the slip.

In the observer setup of TicketDetailsFragment, the fragment wires LiveData from ticketActionViewModel and the ticket view model to TicketActionHandler instances. Each instance takes the fragment and an integer code, one code per observer slot: 0 and 1 for action, 2 and 7 for canceledTicketId, 8 and 9 for goToHome. Nothing listens for the replay result, so a repeated ticket goes onto the slip silently while the details stay open. I plan to expose a replayed stream on ticketActionViewModel and observe it with observeNotNull. I'll pair it with two new handler codes, 10 and 11, rather than reuse the action codes, because the replay outcome has its own meaning.

Outside this fragment, the view model has to post to replayed. TicketActionHandler also needs branches for 10 and 11 that dismiss the dialog and open the slip, probably the same path as a ticket put on the slip from here with shouldCallBetAction. I still need to check how the handler treats the second code of a pair. A test should confirm that emitting replayed closes the details and opens the slip exactly once, and that a null value does nothing.